The code has redundant casts to JSONObject wherever a value already has that type. JSONArray.getJSONObject returns a JSONObject, and the list adapters read from a list of JSONObject. These casts clutter the code and set off IDE and lint warnings. They should go, with no change in behaviour.

In AppContext, the loops over IMAGE_ARRAY and COMMENT_ARRAY call getJSONObject(i) and then cast the result to JSONObject. That method already returns JSONObject, so the cast does nothing. It is noise, and the IDE flags it as an unnecessary cast. The same pattern shows up in the getView methods of several list view adapters (CenterYgzxListViewAdapter, CenterCzjlListViewAdapter, CenterYgtjListViewAdapter, CenterXfjlListViewAdapter). There, mList.get(position) is cast to JSONObject even though, judging by the warning, mList is probably declared as a List<JSONObject>. I still need to confirm that declaration in each adapter.

I'm dropping the casts rather than suppressing the warning, because the casts carry no meaning. The JSONException handling and the markgroup matching stay exactly as they are. If any adapter turns out to use a raw list, dropping its cast won't compile, so the build itself checks my assumption. No new test is needed. Existing behaviour, such as getComment returning the content for a matching markgroup, should stay unchanged.